RootViewController, and several of the settings and cell views, carry a lot of noise that has no effect. There are casts the compiler already knows are needed in no place, such as casting `this` to the page-change listener it already implements, or casting a metadata value that is already a String. There are single-use Typeface locals that exist only to be handed straight to VariableStore, and boxed Booleans where plain booleans would do. This clutter makes the startup and navigation code harder to read and review. The wanted outcome is the same behaviour with these redundancies gone.

RootViewController assigns `tabs.delegatePageListener` from `(ViewPager.OnPageChangeListener) this`. The class declaration already implements ViewPager.OnPageChangeListener, so the cast does nothing. In the branch-link handler, `branchUniversalObject.getMetadata().get("item_id")` is cast to String. The same handler later passes the result to `moveToNewsId` as a string. That suggests the metadata map is typed with String values, and the compiler will confirm it once the cast is gone. If it does not compile, I keep the cast.

In `setupApp` and the later initialisation block, `fontH`, `font2`, `fontH1` and `xTypeface` are each created with `Typeface.createFromAsset` and passed straight to a VariableStore setter. Nothing else reads them. Inlining the call into the setter argument gives identical behaviour: the same asset path, the same order of loading, the same stored object.

I leave `navigationFont` and `navigationFontRegular` as they are. They are fields, not locals. `navigationFont` is used as a field elsewhere in this class, and `navigationFontRegular` probably is as well. The tab typeface call also creates its own Typeface from the same Bold asset rather than reusing `navigationFont`. Merging those calls would reduce the number of font loads, which is a change in behaviour rather than cleanup, so it stays out of scope.

The same kind of tidying applies in the sibling classes. `findViewById` results are cast to Toolbar or LinearLayout only to call `setBackgroundColor`, which is a method on View, so the casts and their now-unused imports can go. `Boolean.valueOf` wrappers become plain booleans. `SettingCellData.isSelected` accepts a plain boolean assignment whether the field is a primitive or a Boolean. The raw `List` alias around `sources.remove` goes too. There, `indexOf(14)` autoboxes to an Integer, so the lookup is unchanged and `remove(int)` still removes by position. `haveMultiSupport` becomes a primitive, and the `rowKeys` sizing loses its `booleanValue()` call.

None of this should change runtime behaviour. There is no new logic to test, so a successful compile is the main check. A quick smoke run should confirm three things: the tabs still report page changes to the activity, deep links carrying `item_id` still open the right news item, and the settings screens still show the correct toggle states.